Several FragmentNavigator methods have names that don't say what they open. showFeed and showDefaultFeed actually open the sign-up screen, and other methods are similarly misnamed. Callers and comments in ShortPostTask say "feed" when users really see sign-up, which misleads anyone reading or changing the login-required flows.

In ShortPostTask.post, when no user is logged in and requireLogin is true, the code tracks "ap_w/o_login" and calls FragmentNavigator.showFeed with a callback. That method really adds a SignUpFragment. On SUCCESS the callback retries post with requireLogin true, so a still-anonymous user lands back on sign-up. Any other state goes to the caller with null. The behaviour is right; only the name and the comments are wrong. I'm renaming the navigator method to showSignUp and the no-argument showDefaultFeed to a showSignUp overload, rather than only fixing comments. I'm also renaming showPost, showDetail and showContact to showAddVideo, showBanner and showAskQuestion, because those names hide what they open too.

Every caller has to move: QaPostTask, QaSubmitTask, AnswerPostTask, UpvoteTask, RhymeViewHolder, the drawer holders, ShareAppFragment, QuizStartFragment and the signIn helper in ShortsFeedTest. Comments that say "feed" should be updated too. The QuizStartFragment comment about "sent to the feed" probably needs the same fix. A test should pin that an anonymous post with requireLogin opens sign-up and retries only after SUCCESS.